The Compare Variable rule dashboard is still built on the older designer widgets, the older panel styling helper and the older property-change utility. The neighbouring rule and task customizers are being moved to the themed widget set, so this dashboard would soon be the odd one out in look and behaviour. It would also keep depending on helpers that are on their way out. Bring this dashboard in line with the others. Its labels, operator box and operand fields should follow the same theming. Edits must still reach the rule exactly as they do today.

Right now the dashboard's constructor calls buildControls, layoutControls and registerListeners, then styles contentPanel with ComponentStyler.applyTo. buildControls creates a SimpleComboBox for the operator and fills it through populateVariables. It also makes SimpleLabel instances for "Operand 1:", "Operand 2:" and "Install Only If:", plus two SimpleTextField operand fields and a WrappingLabel note. When an operand field changes, the text handler calls DesignerUtil.firePropertyChange on the CompareVariable with "operandOne" or "operandTwo", a null old value and the field text. When the combo box changes, the item handler sends "operation" with the selected item, which may be null if nothing is selected.

The reason for the work is consistency. RLocaleChk, RFileChk and TMacOS are moving to the themed set at the same time. Their labels become ThemedLabel, their text fields ValidatedTextField, their styling goes through PanelStyler.apply, and property edits go through CustomizerPanel.firePropertyChange. If this dashboard stays on SimpleLabel, SimpleTextField, SimpleComboBox, ComponentStyler and DesignerUtil, it looks and behaves differently from its siblings. It also keeps those old helpers alive for no good reason.

I'll do a direct swap and leave the structure alone. The operator box becomes a ThemedComboBox, the labels ThemedLabel, and the operand fields ValidatedTextField. The styling call becomes PanelStyler.apply(contentPanel), and all three firePropertyChange calls go through CustomizerPanel. I'll keep the public field names as they are, because other code may read them by name. I could keep the old field types and wrap the new widgets, but that would hold on to the very classes this is meant to drop, and it would differ from how the sibling dashboards are being done. WrappingLabel stays, and so does the SimpleTextListener interface the class implements. The class comment that names the helper forwarding the edits needs to name the new one.

The edge cases are about keeping behaviour the same. The old value must stay null in every call, so listeners don't start comparing values. The null selected item from the combo box has to go through unchanged. The comment at that spot already states this, and CustomizerPanel.firePropertyChange probably accepts any Object the way the old utility did, but I'll check. I also need to confirm that ValidatedTextField, built with no arguments, still delivers text events through SimpleTextListener, because the operand handlers depend on them. The same goes for ThemedComboBox firing item events for ItemListener. If the new text field rejects some characters by default, that could cut off operand literals or variable references such as $MyVariable$, so its default validation needs a look.

Other places need checking too. layoutControls, registerListeners and populateVariables stay as they are. They must only call methods that the themed types also have, and that still needs verifying. Any other class that reads operationBox, operandOneField, operandTwoField or the labels with the old declared types will stop compiling once the field types change, so I'll search for uses of those public fields. The import list changes to match, and the unused old imports go away.

A test should build the dashboard with a CompareVariable rule. Typing into operandOneField should produce one "operandOne" property change with a null old value and the field text as the new value, and the same for operandTwoField with "operandTwo". Changing the combo box selection should send "operation" with the selected item, and an empty selection should send null without an error. It is also worth checking that the styling pass runs on contentPanel once and that the note label is still there.